The title bar view reads its custom XML attributes (title, right text, right image, show-back flag) by hard-coded numeric positions in the CommonTitleBar styleable. A comment warns that these numbers must track the attribute order, which makes the view fragile. Adding, removing or reordering an attribute in the styleable silently makes the bar read the wrong values, so a title could show up as the right text, or the back button could vanish. Attribute lookup should keep working no matter how the styleable is ordered, and the visible behaviour of the bar should not change.

Right now the NewCommonTitleBar constructor calls obtainStyledAttributes with R.styleable.CommonTitleBar and then calls hasValue, getString, getResourceId and getBoolean with the literal indices 6, 9, 8 and 7. Those map to the title, the right text, the right image and the show-back flag. The comment above the block admits these are styleable positions that must match the declaration order. That is the whole problem. The generated R class already exposes a named index constant for each styleable attribute, and it is regenerated whenever the declaration changes. The literals only stay correct until someone edits the attrs file.

The fix is to replace each literal with its generated constant: R.styleable.CommonTitleBar_titleBarTitle, _titleBarRightText, _titleBarRightImage and _titleBarShowBack. I'm inferring those names from what each index is used for. I still need to check that the attrs declaration really uses titleBarTitle, titleBarRightText, titleBarRightImage and titleBarShowBack, and that 6, 9, 8 and 7 line up with them today. If they don't, the current behaviour is already wrong and the change will quietly alter it. Once named constants are used, the warning comment no longer applies, so it goes. The comments about behaviour stay: right text is GONE when missing or empty, -1 hides the right image, and an unset show-back defaults to true.

No logic changes. The conditions, the -1 fallback and the visibility states are unchanged, so this is purely about which attribute each call reads. A useful test would inflate the bar from XML with all four attributes set to distinct values and check each one on its own view. A second case should omit them to confirm that right text is GONE and the back view is VISIBLE. If the order is then shuffled in the declaration, the test should still pass.